Every class that only cares about an activity being resumed still has to implement the full set of activity lifecycle callbacks, which leaves a pile of empty methods in the engine controller and the composable resume ticker. These listeners should state only the callbacks they actually use, so the classes stay short and readable.

EngineController implements Application.ActivityLifecycleCallbacks directly, and besides onActivityResumed (which calls refresh()) it carries six empty overrides: created, started, paused, stopped, save-instance-state and destroyed. ColumnContent's ResumeTicker does the same, bumping its tick on resume and stubbing the other six. I want one shared base class with no-op bodies for all seven callbacks, which both classes extend, overriding only onActivityResumed. Java's single inheritance allows this here because neither class has a superclass today; each keeps its other interfaces (the two Shizuku listeners, RememberObserver) through implements.

A default-method interface would also work, but Application.ActivityLifecycleCallbacks is a framework interface I cannot change, and an abstract adapter class is the familiar pattern. The adapter must implement every callback, including onActivitySaveInstanceState with its Bundle, so subclasses compile. Registration and unregistration calls stay as they are. The Bundle import in these files probably becomes unused and still needs a look. To test, check that a resume still triggers refresh() and increments the tick, and that the other callbacks do nothing.